In RevenueReporter, the local holding the preference key for the stored install referrer has the vague name `str`. That makes the send-or-store check harder to read. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now the method builds the JSON string and puts the literal "install_referrer" into a local called `str`. It uses that local twice. First it calls AppPrefs.getString with an empty default to decide whether the stored referrer is non-empty, which controls whether the data is sent or only stored. Then, inside the branch, it reads the same key again to get installReferrer. A name like `str` says nothing about the value being a preferences key, so anyone reading the branch has to trace it back to learn that.

I'll rename the local to `referrerKey` and update both uses. I considered inlining the literal at both call sites, but repeating the key string invites a typo that would make the two reads disagree, so one named local is better. Lifting it to a class constant is possible, but other code may read the same key, so that broader change would need a look first. The rename touches only this method. It leaves the JSON, the gating condition and the device-info collection alone, so existing tests should pass unchanged. A test could check that a stored non-empty referrer still takes the send path and that an empty one takes the store-only path.